FavIconStore builds a plain error message by calling a string helper from the unrelated `analytics` package, which is odd. That makes this storage class depend on analytics for no reason. The message text should stay exactly the same, built with ordinary string concatenation, so the dependency can go away.

When `getFavIconFile(context, url)` returns null, FavIconStore throws a FileNotFoundException. Its message comes from `FlacConstructorLoader.concatStrings("Failed to get fav icon file by url host: ", url)`. That call is the only reason the `analytics.FlacConstructorLoader` import is there. Java's `+` on strings does the same job with no cross-package coupling. I will keep the message prefix exactly as it is so anything that matches on it still works. If `url` is null, `+` produces the text "null". I should check whether `concatStrings` handled null the same way. It probably does, but I haven't confirmed it.

The same helper was used in DownloadedTaskController to build the `"_id IN "` where-clause, and that call has already been replaced the same way. I also still need to search for any other callers of `concatStrings` before deciding whether the helper can be deleted. A test should make the icon-file lookup return null and check that the exception message is the prefix followed by the url.